Two problems show up on the noises screen. The grid tiles do not reliably keep their own colour: tinting one tile's background can recolour the others, so the grid shows the wrong colours. Separately, when a sound's file cannot be opened, tapping it leaves the app believing the sound is playing and keeps a "Now playing" notification up, though nothing plays. The media player is also never released when the music service goes away. Each tile should keep its own colour and act on its own track, even when its view is reused for another position. A sound that cannot be read should not be shown as playing, and the player should be freed when the service ends.

Right now `NoiseItemView.setBackgroundColor` reloads `R.drawable.noise_background` and tints the `GradientDrawable` inside the `RippleDrawable`, but it never calls `mutate()`. Drawables inflated from the same resource share their constant state, so tinting one tile's shape changes every tile built from that resource, and the last tint applied wins. The dotted-oval branch has the same flaw. The simplest fix is to call `mutate()` on the background before taking `getCurrent()` and layer 0. That gives each view its own copy without building shapes in code. It also keeps the resource as the single place that defines the ripple and the shape.

In `MusicService`, `playing` is set to true before `setDataSource`, and the catch block for `IOException` is empty, so the flag stays true after a failure. `prepareAsync()` is then called after the catch even though no data source was set, which would probably throw from a player in the wrong state. I'll move `prepareAsync()` inside the try. In the catch I'll clear `playing` and call `cancelNotification()`, because the notification may already be posted. I'll update the comment so it no longer says the flag stays true. The service has no `onDestroy`, so `mediaPlayer` is never released. Adding one that releases the player and then calls `super.onDestroy()` covers that.

The tests go in `MainActivityTest`. The first one reads the fill of the first two tiles through the `RippleDrawable`'s layer 0 and checks each against the value its `Track` carries in `fadeSeconds`; the name of that field is unclear for a colour, but that is where the expected value comes from. To pin down view reuse, I ask the adapter for position 1 while passing back the view first made for position 0, then click it. The preferences must then record "forest" at index 1. I still need to check that the grid adapter binds the click to the current position and not the one it first saw.

The second test registers an `IOException` with `ShadowMediaPlayer.addException` for the sea resource's URI and taps the sea tile. It then asserts that `playing` is false and that no notification is posted. Last, it takes `mediaPlayer` by reflection, calls `onDestroy`, and expects the shadow to be in state `END`. A recording whose file cannot be read should probably still open in the recorder for editing, so a matching check there is worth having too.